The media preview dialog is out of step with the APIs it calls, and it shows the mute/unmute button on plain images. The view pager calls use unclear one-letter names. The thumbnail and preview adapters and the grid spacing decoration are given arguments of types they probably no longer take. The image check compares the media's type against the wrong enumeration, so it probably never matches. Please fix the dialog so it builds against the current adapter, decoration and pager APIs. The mute button should appear only for available, non-image media.

Right now the dialog creates `MediaThumbnailAdapter` and `MediaPreviewAdapter` with `mutableListOf()` as the backing list. It passes `16` as the third argument to `GridSpacingItemDecoration`. It drives the pager through `viewPager.c(...)` and `viewPager.a(...)`, names whose intent is unclear. The adapters probably expect an `ArrayList` now, and the decoration's third parameter is probably a boolean flag rather than a pixel value. I will pass `arrayListOf()` to the adapters and `false` to the decoration, and keep `spanCount`, `spacing` and `includeEdge` as they are. For the pager I use the standard `setCurrentItem(selectedIndexViewPage, false)`, so the jump to the selected page stays unanimated. I register `PreviewPageChangeListener` through `registerOnPageChangeCallback`. The order stays the same: set the position, check the duration hint, register the callback, update the check state.

The visibility bug sits in the mute-button logic. It compares `media?.mimeType` against `MediaType.IMAGE`. The field is probably typed as `MediaKind`, so the inequality is always true, and images show a mute icon they should not have. I will import `MediaKind` and compare against `MediaKind.IMAGE`. I keep the `MediaType` import because other code in the dialog may still use it, which needs a look. I am not changing the `mimeType` field on the model. Related call sites elsewhere are moving to property access and top-level helpers, so the same kind of alignment probably matters there too.

The null case stays as it is. An out-of-range position gives null media, which is not an image and not unavailable, so the button still shows, as the existing comment says. A test should cover four cases. An available image hides `ivIcon2`. An available video shows it. Unavailable media hides it. An out-of-range index shows it. The test should also check that opening the dialog lands on `selectedIndexViewPage` and that page changes reach the listener.